The alarm view model does not work with the alarm editing screen. Its LiveData updates go through an unclear `l` call instead of the normal LiveData API, so observers may never hear about changes. The screen's "increase volume" switch also changes the alarm's sound setting rather than its increasing-volume setting. Edits should update the alarm and notify observers, and the switch should control increasing volume.

Right now `SleepTimerViewModel` pushes values into its `settings` MutableLiveData with `settings.l(...)` in three places: `notifyChanged`, when `init` builds a default alarm from the current time and last station, and in `load(taskId)`. The name `l` is unclear and is not the standard `MutableLiveData` method. Sibling view models like `PlayerViewModel` are moving to `setValue` for the same kind of updates, so I am using `setValue` here too. All of these calls happen on the main thread, and observers should see the value right away. `notifyChanged` re-sets the current value on purpose so observers fire after a field on the same `ActivePlayer` changes.

The second problem is `setSoundEnabled`. The editing screen reads `isVolumeIncreasing()` to set the increase-volume switch, and it calls `viewModel.setSoundEnabled(checked)` when the switch changes. The view model then forwards that to `ActivePlayer.setSoundEnabled`, so the switch never changes the value it displays. I am keeping the view model method name, because the screen calls it, and making it call `setVolumeIncreasing`. The parameter is still named `silent`, which is misleading, and probably worth renaming later. A test should check that `setSoundEnabled(true)` makes `getSettings().getValue().isVolumeIncreasing()` true. It should also check that `init` and `load` publish a non-null value that an observer receives.